The callbacks in MyMeetFragment and similar screens declare their request parameter with an unclear type name, u_2, imported from e.x.a. That name says nothing to a reader. The callback signatures should use the real HTTP request type, so the code reads plainly and keeps matching ApiCallback.

Right now the anonymous ApiCallback<MyMeetEntity> in MyMeetFragment overrides onBefore and onError with the parameter typed as u_2 from e.x.a. The only thing it does with that object is pass it up through super.onBefore and super.onError. The bodies themselves are fine: they set loadFinished and stop the refresh spinner. The problem is only the type name. Nobody can tell from u_2 that it is the OkHttp request. I'm swapping the import for com.squareup.okhttp.Request and changing both signatures. The bodies stay as they are.

The override signatures must match ApiCallback exactly, so this only compiles if ApiCallback, and the change ripples to the other callers, declares these parameters with the same Request type. I still need to check that. Several other files, like ClassifySearchActivity, CallReceiver, BindPhoneActivity and MyClassifyFragment, use the same pattern and need the same rename. So this has to be a project-wide change, not a one-off. Since behaviour doesn't change, a clean build plus a quick run of the list load and error path is enough to confirm it.